Pinning an app widget to the home screen fails on devices running Android 12 or newer. Creating the pinned-widget callback broadcast there requires an explicit mutability flag on the PendingIntent, and the request currently passes only an update flag. The pin-widget request should work on these devices as it does on older ones.

In AppWidgetUtils, when the AppWidgetManager supports pin requests, I build an Intent aimed at the widget class and wrap it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. That PendingIntent is the callback passed to requestPinAppWidget. The same flags also go to the two PushAutoTrackHelper hooks placed around the getBroadcast call. On apps targeting Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the pin request never runs.

I choose FLAG_MUTABLE over FLAG_IMMUTABLE because the system probably fills in extras, such as the new widget id, when it fires this callback. An immutable intent would lose those extras. I OR it with FLAG_UPDATE_CURRENT so existing behaviour stays. The two hook calls must receive exactly the same flag value, because they probably record the arguments of the real getBroadcast call and should match it. I still need to check that the minimum SDK and compile SDK expose FLAG_MUTABLE without a version guard, and whether other PendingIntent creations elsewhere need the same fix. A test on an Android 12+ device or emulator should request a pin and confirm that no exception is thrown and that the callback broadcast arrives.